The image-loading helper, and several screens that load photos, call Glide through names that are not part of Glide's public API: a transformation class `k_2` and builder methods `X`, `i`, `I0` and `h0`. The same names appear in the rounded-corners transformation and the screenshot popup. This code probably does not build against the standard Glide library, and nobody can tell what each call does. All image loading should use Glide's documented API. The behaviour must stay the same: circle or rounded cropping, placeholders, thumbnails and no fade animation.

Today `ImageLoader` builds every request with calls whose names tell me nothing. `placeholderOptions`, `loadImage` and `loadImageWithError` wrap the image in `RequestOptions.bitmapTransform(new k_2())`. Almost every loader ends with `.i()` before `into`. `X(res)` is passed a drawable resource, `I0(...)` is passed another request builder, and `h0(...)` is passed a `RoundedCornersTransformation` inside `RequestOptions`. These are not Glide's public method names. Anything that depends on the published library probably fails to resolve them, and a reader cannot follow them either.

From how each call is used I can match it to a public call. `k_2` is used as the circular transform in the avatar-style loaders, so it becomes `CircleCrop`. `X(int)` takes a drawable before loading, so it becomes `placeholder`. `i()` appears wherever the image should show up without a fade, so it becomes `dontAnimate`. `I0` takes a secondary `RequestBuilder` that is shown while the main request loads, so it becomes `thumbnail`. `h0` sets a single transformation on `RequestOptions`, so it becomes `transform`. I keep each call's meaning exactly as it is. `X` stays `placeholder`, not `error`, because this task only swaps names and must not change what users see.

I could hide the odd names behind a small wrapper or extension layer. That would leave two vocabularies in the codebase and keep the unclear import. Calling Glide directly is simpler: `Glide`, `RequestBuilder`, `RequestOptions` and `RoundedCorners` are already imported here and used by name, so the file only becomes consistent with itself. The `g.f.a.j.l.d.k_2` import is replaced by `com.bumptech.glide.load.resource.bitmap.CircleCrop`.

Some details need care. In `loadRoundedWithError`, `placeholder(errorRes)` comes after `thumbnail(...)` and `dontAnimate()`. Builder options merge, so this order gives the same result as the current one. The dp-to-pixel conversion through `DensityUtil.dp2px` does not change. The radius is still used both for the main `RoundedCorners` transform and for the `placeholderOptionsWithSize` thumbnail. The null guards on `imageView` in `loadImageWithError` and on `imgUrl` in the plain loader also stay as they are. The `thumbnail` calls that take a request builder must stay distinct from the `thumbnail(0.1f)` calls that take a size multiplier in other files.

The same names appear outside this class, and those files have to change together with it or the build still breaks. `ScreenShotPopup` uses `b.t(...).v(...)`, `H0(0.1f)` and `x0` on a `g.f.a.e_2`. Those become `Glide.with(...).load(...)`, `thumbnail(0.1f)`, `dontAnimate()` and `into` on a `RequestBuilder<Drawable>`, which needs new imports. `DayCertificateUploadActivity` and `DayDrugUploadActivity` each have three `.i()` calls after `thumbnail(0.1f)`, and those become `dontAnimate()`. `RoundedCornersTransformation` calls `pool.d(...)` and `TransformationUtils.b(...)`. These become `BitmapPool.get` and `TransformationUtils.centerCrop`, so the bitmap is still fitted to the target size before its corners are rounded. After these files, I still need to search the project for any remaining `g.f.a` imports.

The first check is simply that the project builds against the standard Glide artifact. Beyond that, an instrumented test should load a known square bitmap with `loadImage` and confirm the corner pixels come out transparent, which shows the circle crop is applied. A second test should confirm that `loadRounded` with `fullRound` set produces the rounded output at the target size. A third should confirm that the placeholder resource is shown while a slow or failing URL loads.